When the progress bar has horizontal padding, its background track stops short of the right padding edge: it is narrower than the content area by the left padding. A full bar should span the whole content area between the left and right padding, consistent with the progress fill.

The background rectangle starts at getPaddingLeft() but ends at measuredWidth, which is the content width (measured width minus left and right padding), not a coordinate. With width 200 and padding 10 on each side, the content width is 180, so the track runs from 10 to 180 instead of 10 to 190. The existing comment even describes this, so it has to be rewritten too. The progress rectangle already does it right. It adds getPaddingLeft() to the scaled content width, so at 100 percent the fill reaches 190 and overshoots the track.

The fix is to make the right edge getPaddingLeft() + measuredWidth, the same base the progress computation uses. I could use getMeasuredWidth() - getPaddingRight() instead, but matching the progress formula keeps the two shapes visibly tied. With zero padding nothing changes. A test should check that with padding 10 and width 200 the track spans 10 to 190, and that at progress 100 the fill's right edge equals the track's right edge.